The StringUtils helpers are awkward to read and maintain. createFileName has a misspelled parameter, tiemStr. The date formatter dateString01 has a name that doesn't say it produces a "2016/06/23"-style string. The text-measuring and file-name helpers are full of needless `!!` assertions and a throwaway variable. Please tidy these up so the names describe what they do and the code reads cleanly. Behaviour must not change, and existing callers must keep working.

Today createFileName takes a parameter named tiemStr and returns it with a leading underscore. dateString01 slices a date string into year, month and day, and its comment says the result looks like "2016/06/23". The text-bounds helper and the file-name extractor apply `!!` to str and filePath even though the code after them uses those values directly. That suggests the parameters are probably non-null types already, which would make the assertions pure noise, but I'll confirm the signatures before removing them. The extractor also builds fileName in a var only to return it. I'll fix the typo, inline the substring return, and drop the `!!`.

For dateString01 I'm renaming it to dateStringWithSlashes rather than adding an alias. Keeping both names would leave the meaningless one in use. That means updating every caller. InfoPopup calls it when filling in the shot time, and I'll search the project for any other uses. The bodies stay the same. The text-bounds helper still skips measuring for an empty string and returns width and height. The extractor still checks IMG, then VIS, then VID, and returns the text between the last matching prefix and the last dot. Tests should pin down that "/a/IMG_123.jpg" still gives "_123", that an empty string measures as [0, 0], and that the slash formatter's output is unchanged for an eight-digit date.